The permission request code in CameraLocalSetting4pFragment, and in its sibling camera setting fragments, is named for location. It actually guards SMS permission results before a command is sent by text message. Give it a name that says what it is for, so readers aren't misled.

In this fragment, onRequestPermissionsResult acts only when requestCode equals LOCATION_PERMISSION_REQUEST_CODE, which is 2. It sends only when grantResults is non-empty and both of the first two results are granted. The fields around it (isGotoSms, mPermissionDenied) and the sibling fragments point to these being SMS permissions, not location. In CameraLocalSettingFragment the javadoc even admits the name doesn't match. The value and the logic are fine; only the name is wrong.

I'm renaming the constant to SMS_PERMISSION_REQUEST_CODE and keeping the value 2, so nothing changes at runtime. Every use has to follow: the declaration, the comparison in onRequestPermissionsResult, and probably the requestPermissions call, which I still need to check. I'm doing the same in the 40tcg, 48, 58, 35, 4 and base fragments, and fixing the base fragment's javadoc. No new test is needed beyond a successful compile. Existing permission flows should behave exactly as before.